Polish text where ą, ę, ł or ż appears inside a word, such as "będę", is not picked up by language detection. It should still be recognised as foreign and translated, just as Hungarian ő and ű are spotted mid-word, so the translate-selection flow handles Polish correctly.

In `Limba`, the PL markers hold the letters ą, ę, ł and ż with a leading space, as in " ę". That space means each letter counts only at the start of a word. The comment near the scoring loop says that only the unspaced single letters (RO, DE ß, HU ő ű) match inside words. So in "Nie wiem, czy będę jutro w pracy", the letter ę in "będę" scores nothing. Polish then earns fewer points than it should and could lose to another language or fall below whatever threshold treats text as foreign. The fix is to drop the space so these letters work like the Hungarian ones. I keep the word markers such as " nie " spaced. None of these letters occurs in Romanian, so the RO tie-break is probably unaffected, but I still need to check that other languages don't use them. I also update the comment to list the PL letters.

In the test, I broaden the foreign-text case in `TraduSelectiaTest` so it is no longer about Romanian-looking syllables only. I rename it `textulStrainSeCiteste` and add the Polish sentence. The test should confirm that the sentence is sent to the server for translation and that the activity finishes.